In the medical card, tapping a personal note or a clinic note does nothing, while analyses, examinations and dental checkups each open their details screen. Patients should be able to open a note from its row and read its title, date and text.

Right now goToMedRecordDetailsByType maps ANALYSIS, EXAMINATION and DENTAL_CHECKUP to their GarneZoDetails.View destinations. Any other record type hits the else branch and returns without calling router.forwardTo, so note rows are silently dead. I need two more branches, one for PERSONAL_NOTE and one for CLINIC_NOTE. Both go to a single note-details destination that carries medicalDataId, medicalRecordId and a notes.NoteType value, Personal or Clinic.

I'm using one destination with a type argument, not two separate ones, because the note presenter already switches on noteType to choose the model and the observe call, and the fragment reads the type from its arguments. NoteType has to be Parcelable so it can ride in the destination. Elsewhere the destination is matched to a screen that hosts the fragment, and the router needs the use cases that fetch personal and clinic notes. Other record types should still fall to the else branch and return. The test should tap a notes row in the medical card and check that the note's text and title appear.